In search results, a row whose record is neither a user nor a group sometimes shows a person or group placeholder avatar. This happens when the row view is reused from an earlier user or group row. Each row should show only the placeholder that fits its own record.

When a row has a photo URL, RecordInfoBinder makes the avatar visible and reads the row's sfdcId. It sets a placeholder only if SfdcIdUtil says the id is a user or a group. For any other id it leaves the hierarchy alone, and the comment there says the hierarchy keeps whatever placeholder it had before. Row views are recycled. So a view that last showed a user keeps default_person_96 when it is rebound to, say, an account record, and that wrong placeholder shows while the photo loads or if the load fails. The fix is an else branch that clears the placeholder by setting it to null.

The overload is not ambiguous for a bare null, but I cast it to Drawable anyway, which needs the import. I also update the comment to match. A test should bind a user row, then rebind the same holder with a photo row whose id is neither user nor group, and assert that the hierarchy has no placeholder. It should also check that user and group ids still get their own drawables.